The offline city list updater has three reliability problems. First, the HTTP client and response stream opened on each download attempt are never closed or shut down, so every retry leaks a connection. Second, the new remote version number is recorded before the new city list has been written to local storage, so a failed write leaves the app believing it is current and it never fetches the list again. Third, loading/merging and fetching the city list can run at the same time from different threads and race. All three should be fixed so updates are dependable.

Inside the retry loop, each attempt creates a DefaultHttpClient and gets an InputStream from the response entity, both as locals inside the try. Neither is closed on success, and on an exception the loop just continues. That leaks a socket and a client per attempt. I'll declare client and in as null before the try and add a finally block. It closes the stream, ignoring any IOException from close, and calls client.getConnectionManager().shutdown(). Because finally runs even on the continue path, failed attempts are cleaned up too. The response bytes are already copied into a ByteArrayOutputStream, so nothing reads the stream after that block.

Version handling is a correctness bug. saveVersion(result.version, mcontex) runs right after the JSON is inflated and decoded, before the cache file is written. If the FileWriter throws, the IOException is only printed, but the stored version already says we're up to date. Next time the server has nothing newer, so the stale cache stays forever. I'll call saveVersion only after fw.close() succeeds inside the write branch. When that branch doesn't run, there's no file to write, so I save the version in a new else branch to keep today's behaviour there. Possibly cityData was null, which still needs checking against the condition.

For concurrency, I'll mark loadAndMerge and getCities synchronized on the loader instance. The download path calls loadAndMerge, and getCities calls scanCityFiles and updateCityStates, so this makes them mutually exclusive. Whether callers share one loader instance still needs a look.

Tests should pin down three things. A failing cache write leaves the saved version unchanged. A successful write updates it. The connection manager is shut down after both successful and failed attempts.